In HomeFragment's WebView link handling, the text taken from an app_across= link sits in a variable called just `s`. That hides its purpose and makes the nearby comment hard to match to the code. Give it a descriptive name, with no change in behavior.

For any URL containing "app_across=", the handler splits the URL on that marker and takes the last element, `split[split.length - 1]`. It stores that in `s` and passes it to `GotoUtils.isGoTo` together with the activity and `mWv`. If that returns true the handler returns true; otherwise it goes on to the empty-URL check. The comment above already covers the edge case: when nothing follows the marker, `split` drops the empty trailing string, so the value is the text before the marker. A reader has to work that out to see what `s` holds. I'll rename it to `acrossUrl` and update the comment to use the new name.

This is a rename of a local variable and two callback parameters only. The split, the indexing and the call order stay as they are, so no other code has to change. The cancel-order and remind-post callbacks in FragmentAllOrder get the same treatment: their unused parameter `orderListDatas` becomes `result`. Since behavior is unchanged, existing tests for this link handling should pass as they are. If any exist, one worth keeping covers a URL that ends exactly at "app_across=", which should still yield the text before the marker.